Leaving the full-screen live player opens the main screen, but the full-screen screen does not close itself. Its player also seems to outlive the screen: after the screen is destroyed, its full-screen control can still open the main screen again. That leaves a stale player screen on the back stack and lets a dead screen start new ones. The full-screen screen should finish when the user leaves it. Once it is destroyed, its player should be released so its controls no longer act on it.

FullScrrenActivity plays the saved LIVE_ID in landscape with the system bars hidden. Toggling full screen on its YouTubePlayerView starts MainActivity. As far as I can tell, nothing then finishes the activity, so the user can return to the old full-screen screen. Nothing I know of releases the player in onDestroy either, so its full-screen listener stays attached and can still start MainActivity from a screen that is gone. Both problems probably come from one gap: the player's lifetime is not tied to the activity.

I plan to call finish right after starting MainActivity from the exit path, and to release the player view in onDestroy. I expect that to detach its listeners and free the underlying player, but I still need to check what the library's release actually does. Another option is an isDestroyed or isFinishing guard inside the listener. That would stop the extra start, but it would leave the player holding resources after the screen dies, so releasing is the better fix. One edge case: the test re-enters the screen after leaving it and expects landscape and hidden bars again, so finishing must not interfere with what the activity does before it is actually destroyed.

The test now holds the ActivityController so it can drive the real lifecycle. It pins down three things. After the toggle, MainActivity is the next started activity and activity.isFinishing() is true. Re-entry still sets landscape and hides the bars. After pause, stop and destroy, toggling full screen on the view starts nothing, so getNextStartedActivity() is null.